The withdraw screen misbehaves in three ways. If the shown balance has decimals, such as "₹150.50", it is read as zero, so a valid withdrawal is refused for exceeding the balance. The popup/settings request keeps running after the user leaves the screen and still tries to update views that no longer exist. And a withdrawal window that spans midnight, such as "10 PM - 6 AM", is treated as an empty range, so withdrawals are never allowed. All three should behave as the user would expect.

In WithdrawNewActivity the click handler takes the text after "₹" from tvCurrentPoints and parses it with toIntOrNull, falling back to 0. Any decimal balance fails to parse, so the user appears to have nothing. Parsing with toDoubleOrNull, falling back to 0.0, keeps whole numbers working and lets decimals through. The comparison against the requested amount still works because Kotlin compares the Int amount against a Double. The sibling withdraw-via-account screen has the same kind of wallet check, and I am changing it the same way so the two screens agree.

The popup request for setting_id "19" runs in GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity, so after the await it can write to the binding of a destroyed screen. Moving it to lifecycleScope cancels it in onDestroy and keeps the Main dispatcher for the direct binding writes. I am making the same swap in SignUpActivity and in HomeFragment. In the fragment I use viewLifecycleOwner's scope, because it touches views. Then the GlobalScope import can go.

The time-window check builds today's start and end and returns nowMillis in startMillis..endMillis. When the end hour is earlier than the start hour, that range is empty, which the current comment records. Rather than move end to tomorrow, which changes what the Calendar setup means, I treat start > end as wrapping past midnight: allowed if now is at or after the start, or at or before the end. The inclusive ends stay as they are.

Tests should cover 10:00 and 18:00 passing and 18:00:01 failing for "10 AM - 6 PM". For "10 PM - 6 AM" they should cover 23:00 and 05:00 passing and noon failing. They should also check that a balance of "₹150.50" allows a withdrawal of 150.